Logging calls across the app go through LogUtil, but under several names for the same level: debug output is written as LogUtil.debug in some dialogs and LogUtil.d elsewhere, info appears as info, c and i, and exceptions are logged with printStackTrace, printException or logException. In the audience link-list dialog the diff callbacks and the scroll handler still use the long debug form. We want every call site on one short, consistent set of names, so that the code reads the same everywhere, can be searched reliably, and can later drop the redundant aliases.

In this dialog the DiffUtil result is dispatched through an anonymous ListUpdateCallback. Each of onInserted, onRemoved, onMoved and onChanged logs its position under the tag "LinkListAudienceDialog" with LogUtil.debug. It then forwards to the adapter with a +2 shift, probably to skip header rows. onScrollChange also logs dy and the computed progress with LogUtil.debug before it drives the title bar alpha and background colour. These six calls are the only part of this file that still uses the long debug name. LogUtil.d is the form I am standardising on.

The change is a pure rename at the call site. The tag strings, messages and arguments stay exactly as they are. So does the position arithmetic, including the +2 offsets here and the +3 offsets in LimitLinkListAnchorDialog. Nothing about the progress or Color.argb computation moves either. I could add a TAG constant while I'm in this file, since the anchor dialog already has one. I'll leave that alone, though, so the sweep stays mechanical and easy to review across many files.

The same sweep covers the other aliases. printStackTrace and printException become logException, including the overloads that take a tag first, as in OfflineDataModel, OperatorLogic and RxErrorHandlerTask. LogUtil.c and LogUtil.info become LogUtil.i. Before I remove any old alias I need to confirm two things in LogUtil. First, d, i and both logException overloads must exist with matching signatures. Second, they must log at the same level and to the same sink as the names they replace, so that release builds filter them the same way. If c did something special, such as writing to a separate channel, mapping it to i would change behaviour, so I have to check that before I fold it in. It is also worth searching the rest of the project for leftover uses of the old names, because the unshown files may still call them.

None of this changes any logic, so a build is the main check. If the old aliases are removed, the compiler will point out any missed call sites. A small LogUtil test could also confirm that d, i and logException reach the expected level, so that the rename does not quietly change what gets logged.